In the 3x3 widget provider, the static field that holds the periodic payment from the loan schedule is called `usdRate`. The name suggests a currency exchange rate, and the file also deals with currencies: it has a table of ISO codes with USD as the default. The loan code stores its payment amount in that field and then reads it back in several places. That makes the calculation misleading to anyone reading or maintaining it. The field should carry a name that says it is the scheduled loan payment. Nothing the user sees should change.

The loan summary code works out the number of payments from the frequency and term. It resets the field to 0 and seeds `dataRows` with a single row holding the amount. When both amount and payments are non-zero, it stores the annuity payment in `usdRate`. With zero interest that is amount divided by payments; otherwise it is rate / (1 - (1+rate)^-payments) * amount. The loop then uses that value for each row: it cuts the balance by the value minus the interest part and records payment, interest, principal and balance. Finally the value is formatted into the "paymentResult" cell. Nothing in this path has to do with a USD rate, so the name is simply wrong for its job, and it sits next to currency code where it invites confusion.

I considered a local variable instead of a static field. The value is only used inside this method here, but other classes may read the static, so I keep it a static double and only rename it, to `schedulePayment`. It stays alongside `loanPayment`, `loanTotalPaid` and `loanTotalInterest`. The name separates it from `loanPayment`, which I have not traced here and which probably holds a different result. Before renaming I need a project-wide search for `usdRate`, since any outside reader would break at compile time. Related renames of unclear locals in the colour-gradient code of other screens go along with this as the same kind of cleanup.

There is no behaviour change. The reset to 0, the zero-payment guard, the snap of balances within 1e-6 to zero, and the interest-free branch all stay as they are. A test should check that for a fixed amount, rate, term and frequency the first `dataRows` entry, the final zero balance and the formatted payment cell are unchanged. It should also check that a zero amount leaves the payment at 0 with the single seed row.